The launcher's pagers and their tests depend on a pager class and adapter with unclear names: t1.i_2 for the pager and t1.a_2 for the adapter, whose methods are c(), d(), e() and f(). Anyone reading Launcher, the page hosts, the adapter or the tests cannot tell what these types are or which callbacks they implement. The pager code should use the standard androidx ViewPager and PagerAdapter types, with their normal method names, so the code reads clearly and behaves as before. The options tests should keep passing.

Today every pager in the app is a t1.i_2. Launcher.viewPager is one, and PageHost, PanelHost and ThemePageHost each build one. LauncherPageAdapter extends t1.a_2 and overrides c(), d(), e(ViewGroup, int) and f(View, Object). Its comments explain what those methods mean: page count, item position, instantiating an item, and checking whether a view is the page object. The fact that the comments have to translate the names is the problem. PageChangeListener also implements t1.i_2.OnPageChangeListener. The tests cast launcher.overlay to t1.i_2 and look the pager up by that class.

I am replacing these with androidx.viewpager.widget.ViewPager and PagerAdapter throughout, not wrapping or aliasing the old names, because every call site already uses the standard API. It calls setId, setAdapter, setCurrentItem and OnPageChangeListener. That means the switch is a type and import change plus renaming the adapter overrides to getCount, getItemPosition, instantiateItem and isViewFromObject. The adapter comments that refer to e() and a() should now say instantiateItem() and destroyItem(). I still need to check that the destroy-item override, probably a(), gets renamed too. I also need to check that the getItemPosition signature matches what PagerAdapter declares. If the @Override does not line up with the real method, the build fails.

In OptionsTest the open helper now returns a ViewPager and casts the overlay to ViewPager. The local pager variables in the text-size, theme and per-type tests change type to match. QuoteFragmentTest looks the pager up by ViewPager.class. The tests should keep checking what they check now: the radio buttons and text sample on page 1, the theme rows matching PanelHost labels, and the per-type page texts after setCurrentItem(1). Together these confirm that the adapter still builds and attaches the same pages.